DataBaseCommand exposes cryptic one-letter methods: g, i, c and d. Callers read as puzzles, and the class carries duplicate aliases of its real operations. Callers should use the descriptive names instead, and the class should offer one clearly named method per operation. This makes database command chains readable and maintainable.

Today DataBaseCommand has g, which just forwards to setPostQueryOnBackground, and c, which calls execute. It also has d, which returns executeSync(), and i, which sets afterQuery. The descriptive forms already exist for all of these except i. So the short names are pure aliases that add noise, and many call sites chain them, for example i(...).g(...).c() in ResolveConversationCommand. I'll delete g, c and d outright rather than deprecate them, because keeping them would leave two names for each operation. i has no descriptive twin, so I'll rename it to setAfterQuery, which matches setPostQueryOnBackground.

Removing these breaks every caller. That includes ResolveConversationCommand, ClearBrandDataCommand, MessagingController, the send-image and send-audio commands, FetchConversationManager, and probably other files. Each needs a mechanical switch to setPostQueryOnBackground, execute, executeSync or setAfterQuery, and the project should compile with no stray references left. Behaviour must not change, since only names move. A test would be worth adding: it should check that afterQuery runs after the query and before the result callback, and that executeSync returns the result after invoking the callback.